The level tables no longer load, because the weapon entries they copy from now use different field names. Loading them at game start should copy each weapon's current values into the per-weapon tables, so the HUD and level logic see correct data.

Right now, the table-loading loop in LevelTable walks WeaponRegistry.weapons and reads enabled, width, height, speed, row, column and weight from each entry. The weapon class has been reworked. It now carries active, x (seconds between shots), pellets, ammo (with -1 meaning unlimited), scale (the weight of the weapon's ammo pickups) and type as its registry slot. It also has an enabled flag that means "offered in the store and on the HUD". Other callers such as WeaponSwitcher and BuffStorePage already use the new names. So the loop reads fields that no longer line up with the class.

I keep the tables and their allocation as they are and only change which field fills each one. enabledFlags takes active, widths takes x, heights takes angle, rows takes pellets, columns takes ammo and weights takes scale. speeds keeps reading speed. I need to confirm that angle exists on the weapon class. I also need to decide whether enabledFlags should follow active or the store-facing enabled flag, because both now exist.

Order matters. The registry has to be filled before loadTables runs, and initScores still writes fixed indices up to 11. A test should run registry init followed by loadTables and check each table entry against its source field. An unlimited-ammo weapon should give -1 in columns.